When someone taps an anchor card inside a row, the click report records the wrong position as its address. The address should be the card's index within its row, so that click analytics per floor point to the card the user actually tapped.

In the click handler for AnchorHolder, the report sets the floor from getLabelText() and then sets the address from holder.getPosition(). That is the holder's adapter position as the view system sees it. It is probably not the index that bindMedia receives for the card within its row. The holder already gets the correct position when bindMedia(data, position) is called, but it does not keep it. So the reported address comes from a different numbering than the one the data uses. Because holders are recycled, that numbering can also drift.

I'll store the position passed to bindMedia in a field, cardIndex, and report that value instead. Recycling is an edge case. When data is not a MediaExtend, the old media reference would otherwise survive from an earlier bind. So bindMedia should first reset media to null and then set the index. That way a stale card is never reported or clicked. A test should bind a holder at a known position, click it, and check that ClickReportInfo's addr equals that position. It should also rebind the same holder with non-MediaExtend data and check that media is null.